The activities in this project still cast the result of every findViewById call to the concrete view type, and in one place they cast only to call a method that every View has. These casts are now redundant, because findViewById infers the return type. They produce lint warnings and clutter the code. They also force an import in the reminder screen that nothing else needs. I want the redundant casts gone across the activities, with no change in behaviour.

In the reminder activity, onCreate assigns listView and yearView through explicit ListView and TextView casts. The options dialog does the same for its list, the btn_evet and btn_hayir buttons, and the img_cikis image. The framework's findViewById is generic and infers the type from the target, so casts used in assignments like these are redundant. Where the code only calls setVisibility or setOnClickListener, which are defined on View, the cast adds nothing at all. The ImageView cast on img_cikis is the only use of that class in the file, so its import goes as well.

I am keeping the TextView cast on txt_header. The setText call there chains directly off findViewById with no assignment target, so there is no type to infer from, and a bare View has no setText. I could add a local variable instead, but the cast is the clearer form for a one-off call. For the Button that needs setText and a listener, assigning to a typed local is enough to drop its cast. The same cleanup applies in the information and snooze-options activities. Other activities and adapters probably still carry similar casts and need a look.

The only edge case is a type mismatch between a layout and the declared field. The explicit cast would fail at runtime, and so would the inferred one, so behaviour does not change. Nothing needs a new test. The build compiling and the dialog still showing, hiding btn_evet and dismissing from both the button and the image, is what to confirm.